The view binding classes for the channel item layouts call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, so view lookups go wrong. The calls need to match the helper's signature so that binding finds iv_channel_logo and tv_channel_name again.

Right now bind() sets id to R.id.iv_channel_logo, calls findChildViewById(id, rootView), and casts the result to ImageView. It does the same for tv_channel_name and casts to TextView. A null result breaks out of the missingId block so the missing id can be reported. The helper takes the root view first and the id second. Every one of these calls passes the arguments the other way round, which probably fails to compile or resolves to the wrong thing. The fix is to swap the arguments to (rootView, id) and leave the casts, null checks and lookup order exactly as they are, so the first missing view is still the one reported.

The same swap applies in every sibling binding. ItemTbChildChannelBinding names its parameter view, so there it becomes (view, id). The v_divider lookup in ItemMiddleNavigation1Binding needs it too, and so do the AdjustTextView casts. I still need to search the project for any other calls that use the old order. A test should inflate each layout and check that both fields are non-null. It should also confirm that a missing logo is reported with iv_channel_logo.